A TestOps migration can fail because of a single missing piece of source data. Examples: one attachment that cannot be fetched or re-uploaded, a shared step that fails to migrate, or a test case that has no workflow. Today these cases crash on a null and lose the rest of the work. A missing attachment, for instance, makes the whole attachment map of the case empty. The migration should skip only the piece that cannot be migrated and carry on with the rest.

In the attachment migration, each source attachment is mapped to a pair of its old id and the id of the attachment that TestOpsAttachmentUtils.getAttachment returns. The result is wrapped in Objects.requireNonNull. When getAttachment returns null for one attachment, the stream throws. The surrounding catch logs "Cannot migrate attachments" and returns Map.of(), so one bad attachment drops every attachment of the case. The fix is to keep the attachment itself in the pair, filter out pairs with a null value, and take getId() only during collect.

The shared-step map has a similar problem. Collectors.toMap throws on null values, so a null from migrateSharedStep needs the same filter on getRight(). The workflow lookup calls sourceTc.getWorkflow().getName() directly. A null workflow should instead give a null name, which the existing StringUtils.isNotBlank check already skips.

Filtering means both maps can now lack keys that the scenario still refers to. The scenario converter therefore has to drop attachment steps and shared-step steps whose id is not mapped, rather than emit steps with a null id. The stream code that gathers the shared attachment lists also needs to skip nulls.

I prefer filtering over failing the whole case, or catching around each element, because the callers downstream can already handle a smaller map. A test should migrate a case where one attachment and one shared step fail. It should check that the remaining attachments and steps arrive, and that a case with no workflow migrates without an exception.